The restaurant activity screen's state names its two error fields differently from the other paged screen states in the app: a full-load error and a load-more error, each with a "Message" suffix. This mismatch makes shared list and error UI awkward to reuse, and it is easy to reach for the wrong name. The state's error fields should be renamed to match the convention the other screens use. Loading, paging, retry and toast behaviour must stay exactly the same.

Right now `RestaurantActivityActions` writes `errorMessage` and `loadMoreErrorMessage` into the restaurant activity state. `loadMore` clears `loadMoreErrorMessage` when it starts, clears it again on `ApiResult.Ok`, and sets it to `result.message` on `ApiResult.Err`. In that error case it keeps the items and `nextCursor`, so a retry asks for the same cursor again. The refresh path cancels `loadJob`, clears both fields along with `loadingMore`, and on failure puts `result.message` into `errorMessage`. It only raises a toast when `showErrorToast` is set. None of that logic is wrong. The problem is naming: the other paged states probably use `error` and `loadMoreError`, so this state is the odd one out.

I'll rename the fields to `error` and `loadMoreError` at the source instead of adding alias properties or mapping at the UI boundary. Aliases would leave two names for one value, and code would drift between them. A plain rename also lets the compiler find every reader. The state data class has to change, and so does every composable or view that reads these fields. Any tests or previews that build the state with the old names need updating too. I still need to search the rest of the project for other users. The comment near the toast still says failures show "through errorMessage", so its wording should be updated to match the new field name.

There are no behavioural edge cases beyond keeping each assignment intact: the same message string goes into the same slot, and it is cleared at the same points. A test should check four things. A failed first load fills `error` and leaves `loading` false. A failed page fills `loadMoreError` and keeps the cursor. A successful page or a refresh clears both fields. A toast fires only when `showErrorToast` is set.